The location reminder test proves less than it seems to. It waits until some broadcast PendingIntent for GeofenceBroadcastReceiver exists and until any "added" message or any exception is logged. It fails only on a manifest exception. Then it builds its own geofence for "loc-1" at 32.06, 34.77 with a 200 m radius and fires it.

So the app could register the wrong coordinates, radius or transition, or an intent without the event id, and the test would still pass. I want the test to check what the app actually gives the device's geofencing service, and to deliver the transition through that same registration.

Today the test boots the app through BootReceiver and looks up the armed intent with PendingIntent.getBroadcast using request code 0 and FLAG_NO_CREATE. That only shows that something created a matching PendingIntent. The log wait accepts any message containing "added", or any throwable. The assertion only rules out GooglePlayServicesManifestException. Any other failure counts as "Play services' answer" and passes. The test then builds its own Geofence.Builder fence and marshals it into the transition extras. The receiver is therefore fed the test's idea of the geofence, not the app's.

I want the test to look at the registration itself. The watch test is moving the same way. It stops reading the "events sent" log and reads the data items from Wearable.getDataClient. Here I plan to read the geofence and intent the app hands over from LocationServices.registered(app), keyed by the request id "loc-1". That assumes the test-side location services keep what they are given in a Registered holder with geofence and intent fields. I still need to check that this is in place alongside this test. Checking the holder is stronger than guessing the PendingIntent's request code and flags, which ties the test to how the app builds the intent.

On the registered geofence I'll assert GEOFENCE_TRANSITION_ENTER, latitude 32.06 and longitude 34.77 within 1e-9, and a radius of exactly 200f. On the intent, shadowOf(held.intent).getSavedIntent() must target GeofenceBroadcastReceiver by class name and carry the event's id as the "eveId" long extra. The extra matters because the receiver probably needs it to find the reminder. A missing extra would show up only later, and less clearly, as no notification.

The log wait gets tighter too. It now waits for "added geofence loc-1" or a throwable. After that, no GeofenceManager log line may carry any throwable at all, not just the manifest one. The GooglePlayServicesManifestException import goes away. Delivery marshals held.geofence into the parcel, so it has to be Parcelable like the builder's fence was. The send goes through held.intent. The hand-built fence and the second getBroadcast lookup both disappear.

The rest stays as it is. The test sets a paid tier and waits until NotificationManager shows a notification. Together it pins down the chain: boot re-arms the geofence with the right place, radius and transition; the intent reaches the right receiver with the right event id; and a transition delivered through that intent produces the reminder.